The method in the gallery fragment that builds the file-details text is hard to read because its local variable names say the wrong thing. A variable called sizeString holds the parent folder path. One called createFailed holds the EXIF reader used for location. Another is spelled altitudeSring and holds a number. Anyone changing this code has to decode each name before trusting it, and that is how mistakes get in. The names should describe what each variable holds. The text the method produces must stay exactly as it is for every flag combination.

The method returns an empty string when the path does not exist. Otherwise it assembles lines into a StringBuilder, and each bit of flags decides whether one piece of information is appended. Bit 2 appends the parent directory, which has its trailing slashes trimmed and one "/" put back. Bit 8 asks ActivityUtils.getResolution for a Point and formats it. The date section prefers the MediaStore date_modified value, multiplied by 1000 to get milliseconds, and falls back to file.lastModified() when the cursor has no row. Bit 128 appends the focal length text. Bit 0x800 builds a second ExifInterface from item.path and appends latitude, longitude and, when it is not exactly 0.0, the altitude with an "m" suffix.

The logic works. The trouble is that the locals are named for something else, or for nothing. sizeString holds a path, not a size. res_state is a resolution Point, not any kind of state. curr_2 and lastModified_1 are timestamps, and ctx_s breaks the numbering pattern of the other context locals. mFocalLengths is a single string and carries a field-style prefix although it is local. createFailed is the reader itself, and its name reads like a boolean for the opposite case. altitudeSring is misspelled and is a double, not a string. A reader who trusts these names will misread the conditions. For example, "createFailed != null" reads as "creation failed" when it really means the reader was built.

I will rename locals only. The new names are parentPath, resolutionPoint, modifiedMillis, fileModified, focalLength, locationExif and altitude, and ctx_s becomes ctx_3 to sit alongside ctx_1 and ctx_4. I could also merge the two checks on flag bit 8, or reuse the first exif reader for the location instead of building a second one. I am not doing either. Both would change behaviour in edge cases: a second reader can succeed or fail independently of the first, and the comments in the method describe that on purpose. Mixing those changes into a rename would make it harder to verify. The comments in the method still describe the behaviour correctly, so they stay.

For each new name I have to check for collisions in scope. lastModified is already the string that receives the formatted date, so the file-timestamp long cannot take that name, and fileModified avoids it. ctx_3 must not clash with another context local in the same block. altitude and focalLength have to be checked against any fields or other locals with those names, so that nothing gets shadowed. Every use of each variable has to be renamed, including inside conditions like parentPath.length() > 0 and the altitude != 0.0 comparison, or the code will not compile.

The same clean-up applies in the neighbouring classes, as the same kind of rename with no behaviour change. In GalleryActionTask, str becomes root in the storage-root search and substringAfterLast becomes otgPath, and the comment that mentions str has to follow. In GalleryCallback, the path parameter and locals are renamed. In ZoomUpdateTask, num becomes color. Each is a local rename. The checkNotNullParameter calls in GalleryCallback still pass the literal "it", so no message text changes.

Since nothing should behave differently, a test should pin the output. For a fixed file and a range of flag values, it should check the exact string, including line separators. It should also cover a path that does not exist, which must give the empty string; a null resolution; a missing MediaStore row, which falls back to the file timestamp; a zero altitude, which leaves no "m" part; and a location reader that cannot be built, which must leave the location out.